The view-styling helpers this tag-chip builder calls are split across several top-level packages. Callers import the same helpers under different prefixes such as extension, extensions, helpers and styles. They should all be reached from one shared UI helpers package, so imports stay consistent and screens can find the helpers easily.

This chip builder takes five helpers from the bare `extension` package: setBackgroundTint, setStrokeHex, setStrokeRes, setTextColorHex and setTextColorRes. Other screens pull look-alike helpers from `helpers`, `extensions` or `styles`. The project now keeps one `app.ui.helpers` package for these, and that package defines setStrokeHex, setStrokeRes and setTextColorHex with the same shapes the old names suggest. So I point the imports at `app.ui.helpers` and leave the call sites alone. I don't add local wrappers or fully qualified calls, because every other screen is moving to the same single package.

One thing still needs a look: whether setBackgroundTint and setTextColorRes in the new package take exactly the arguments this file passes. Otherwise overload resolution could change quietly. setStrokeHex and setStrokeRes keep an optional fill-colour resource, and they still assume the chip background is a GradientDrawable. The other screens and the old packages change too. A compile pass plus a check that the rendered stroke and text colours of a chip are unchanged would pin this down.